Opening a camera from the video list always plays the same hardcoded RTMP stream, whichever camera was tapped. The player should show the stream of the camera that was actually selected, so users see the feed they chose.

VideoPlay receives the selected camera through the "camera" extra and keeps it in cameraIp. Playback ignores it: setVideoPath is called on IjkVideoView with a fixed rtmp address, so every camera opens the same feed. The class comment even says that cameraIp and the url fields are not used. The fix is to pass cameraIp to setVideoPath. I then rewrite the class comment so it says the stream comes from the "camera" extra, and I keep the note that the url fields (url1 and the others) are still not used for playback. I leave those fields alone rather than adding some way to choose between them, because the extra already carries the camera.

The value handed to setVideoPath must be a playable stream address, not a bare IP. I still need to check that the extra passed by the caller, probably the camera list in VideoFragment, holds a full URL. If the extra is missing, cameraIp may be null. That needs a look so the player does not start with a null path. A test should confirm that two different camera extras lead to two different paths being set.